The part of the repository that parses player statistics is cluttered. It walks the raw response again to read the global rating when that player object is probably already in hand. It fetches the same assisted-damage field twice. It makes throwaway string variables whose only use is to be logged. I want this tidied so it is easier to read and maintain, with the parsed values and log output unchanged.

The code reads `global_rating` by calling `callInfo.getAsJsonObject("data").getAsJsonObject(id)` again. That is probably the same object already held in `stats`, so reading `stats.get("global_rating")` should give the same element without the second walk. I still need to confirm that `stats` is defined that way earlier in the method. It also reads `avg_damage_assisted` a second time into `avg_really_damage` just to log it. And it creates `assistedText`, `radioText`, `shotsText` and `avgd` only to pass them to `MainActivity.logs`. I'll log `avg_damage_assisted` and `avg_damage_assisted_radio` directly. I'll put `shots` straight into the string template, which calls `toString()` on the element just as before, so the logged text doesn't change. The fourth log keeps using the existing `avg_damage_assisted` value instead of a fresh lookup.

I'm deliberately not touching the `avgDam` calculation or the rest of the parsing, so this stays a pure cleanup. A test should give a fixed JSON response and check two things. First, the list the method builds is identical to what it is today, including the global rating. Second, the logged strings still read the same, for example "all shots: " followed by the raw shots value. Nothing outside this method should need to change.